Response callbacks such as the password-check handler in the settings screen extend a raw BaseJsonHandler, so onSuccess and onError receive a plain BaseResponse and must cast it to the real type. A wrong response type only fails at runtime. Each callback should state the response type it expects so the compiler checks it and these casts stop being load-bearing.

PasswordValidateCallback extends the raw BaseJsonHandler and overrides onSuccess and onError with a BaseResponse parameter. Both immediately cast to CorrectResponse: one to call isCorrect(), the other to read getMessage() for the toast. The cast is the only thing tying this handler to the response it actually parses. It matters most in onError, where a different response type would throw ClassCastException. I am parameterizing the class as BaseJsonHandler<CorrectResponse> and narrowing both overrides to take CorrectResponse. That lets me drop the BaseResponse import here.

The same conversion applies across the other callbacks: feedback, account binding, feed, unfollow, position suggestions and verify code. I am not adding a checked cast or instanceof guard in each method, because that would keep the problem at runtime. The now-redundant casts inside the bodies can stay; they are harmless. The dismiss logic, which reads the password before ClearTextOnDismissListener clears it, is unchanged. BaseJsonHandler presumably has to become generic with matching method signatures, so it still needs a look. A compile of every subclass is the real check. A test should confirm that a correct response opens the set-password flow and that an error shows its message.